On the item data entry screen, every attribute value is posted under a field named after the attribute itself. When an attribute's name matches one of the widget's own request parameters, the two collide. An attribute called "type" is one example, since the form also posts "type" to select the widget. When this happens the attribute's value is not saved as the user entered it, and the widget's own parameter may be read wrong. Attribute values should survive a save whatever the attributes are called.

Today attributeFields renders each attribute value with renderer.field, using the bare attribute name as both label and field name. saveAttributes then reads request.getParameter with that same bare name. The form posted to the renderer also carries parameters of the widget's own, such as type, name, doit and primary_key. An attribute whose name matches one of them shares a single request parameter with it. Then one of two things happens. The attribute receives the widget's value, for instance "content/ItemDataEntryScreen" ends up stored as the attribute. Or the page sends the attribute's value where the widget expects its own.

I want attribute fields to live in their own namespace. Renaming or blacklisting attribute names is not workable, because attribute names are user data. Instead I'll put a fixed prefix, "attr_", in front of each field's name. I'll keep it in one private constant so that rendering and reading cannot drift apart. The visible label stays the plain attribute name, and the stored ATTRIBUTE_NAME stays unprefixed. Only the HTML field name changes. Both methods only touch attributes that already exist for the owner. A posted attr_ parameter without a matching row is therefore ignored, as before, and a missing parameter leaves the value untouched.

The existing data entry test posts and checks bare names like "color" and "size", so it needs the prefixed names. I'll also add a test with an item that has an attribute called "type". It should save attr_type through the renderer and then assert three things: the page reports the save, the page shows the value under attr_type, and the database still holds "sneaker".